The filter tool classes nested in ModelSwitch still rest on the generic container node, and their filter property getters go through the binding helper rather than reading the tool's own parameters. This is out of step with the wider move of listeners and data nodes onto the observe and datamodel packages. The tools should share the common base that other filter tools use. The enable, frequency, gain, mode and Q getters should hand back the tool's own properties, so graph handles and listeners see consistent values.

Right now ToolBase extends ContainerNode and implements FilterNode, NodeHandle and HandleEvents.Listener. Each of getEnableProperty, getFreqProperty, getGainProperty, getModeProperty and getQProperty returns bindFrom with the matching ParamKeys entry: enabled, frequency, gain, filterType and qFactor. Other parts of the codebase are moving off the older binding types, such as binding7.Listener becoming observe.DataListener and ParamGroup becoming datamodel.ContainerNode. So these tools should sit on the shared filter tool base, lorviDex.filter.PassiveTool, and read their parameters with getProperty rather than through bindFrom. I'm switching the superclass rather than keeping ContainerNode and just swapping the accessor. That keeps these tools on the same footing as the other filter tools, and I expect PassiveTool provides getProperty. That still needs a look, along with whether it offers the setEnabled call the constructor relies on.

The constructor behaviour stays the same. Only tools built with modeA true take ms.on as their enable property. For modeA false I need to confirm that getProperty(ParamKeys.enabled) still resolves to a real property and not null. Subclasses of ToolBase and the onChanged handling should be checked against the new base. A test should build tools with modeA true and false and check two things. First, each getter returns the tool's own property for its key. Second, toggling ms.on only affects the modeA tool's enable state.